When the delete-message dialog is recreated, for example after a screen rotation, and the user then confirms, the listener receives null instead of the message to delete. The dialog should pass on the same message it was opened for, even after it has been torn down and rebuilt, so the delete always acts on the right message.

Today `create` puts only the title and message text into the arguments Bundle and sets the `model` field directly. The field is not saved anywhere, so when the framework recreates the fragment through its empty constructor, `model` is null, and that null is what reaches `onDeleteListener`. `onCreateDialog` fetches the title and message strings from the arguments, but they can't identify the message, so they can't stand in for the model. The arguments Bundle is the only state the fragment gets back on its own, so the model belongs there.

I'll store the `MessageModel` with `putSerializable` under a "model" key and read it back into the field in `onCreateDialog`, which runs on both fresh and recreated instances. That needs `MessageModel` to be Serializable, so I still need to check it and anything it holds. Parcelable would also work but means more code. The class comments about the field and `create` need updating too. A test should recreate the fragment and check that confirming hands the listener a non-null message equal to the original.